The chat launch helpers in ChatActivity cast the chat info to Serializable before putting it in the Intent. Related screens likewise cast picture list entries to PicSelectBean and spell out the full R package. These casts and qualifiers add noise and compiler warnings. They should go, with the Intent key and the behaviour of every screen left unchanged.

Each of the three companion helpers in ChatActivity builds an Intent for ChatActivity and puts the chat info in under the local key "chatInfo" with an explicit `as Serializable`. The compiler probably flags that cast as redundant. If the chat info type already implements Serializable, Kotlin's overload resolution picks the Serializable putExtra without the cast. I still need to confirm that the type really implements Serializable. If it does not, dropping the cast changes which overload applies or fails to compile. Once the casts are gone the java.io.Serializable import is unused, so it goes as well. The key string stays the same, as the comment requires, so initChat keeps finding the extra.

The other activities get the same treatment. The `as PicSelectBean` casts on picList entries go, which assumes picList is already typed as a list of PicSelectBean. The fully qualified com.zenbenor.app.R references become plain R. A useful test launches a chat through each helper and checks that the receiving activity reads a non-null chat info with the same fields.